The setUp of OrgnizationServicesTest no longer fits the configuration classes it uses. It passes DOMTool a path string and creates OrgnizationHandler by hand. The test should start the orgnization component the way EAPConfig does. It should use the handler class named in EAPConfig.xml. That way the test runs the real startup path and keeps working when the handler class or the file-loading call changes.

Today setUp loads EAPConfig.xml through DOMTool.loadDocumentFromFile with a plain path string. It walks the "component" elements until it finds the one named "orgnization". Then it calls dealNode on a hard-coded new OrgnizationHandler. This ties the test to one handler class and one loader signature. The loading call probably now takes a java.io.File, which is likely why the new file-based code elsewhere passes File objects. The hard-coded handler also skips what EAPConfig really does: read the component's "handler" attribute, make an instance of that class, and call dealNode on it. If the configured handler ever differs from OrgnizationHandler, the test would pass while the real start breaks.

I'll wrap the path in a new File. I'll drop the OrgnizationHandler import, load the class named by node.getAttribute("handler") through Class.forName, cast it to the Component interface, and call dealNode(node, servlet, ""). This keeps the test agnostic about which class backs the component and checks the config file itself. Component must declare dealNode with this signature, and the handler attribute must be present on the orgnization element. I still need to confirm both. If the element is missing, node stays null and setUp fails early, as it does now. The existing assertions stay as they are: defaultDimensionID equals DIM, and the dimensionService bean is found.